The data-binding classes match variable ids against bare integers such as 27, and they raise change notifications with those same integers. If the property ids are ever renumbered, for example because a variable is added, these bindings quietly stop accepting variables or start notifying the wrong property. The ids should instead follow the project's generated property ids, so bindings stay correct as variables change.

In ViewQuantityKeyboardBindingImpl, setVariable accepts only the id 27 and routes it to setKeyboardActionHandler. Any other id returns false. setKeyboardActionHandler then calls notifyPropertyChanged(27) before requestRebind. The number is only meaningful because it currently matches the generated id for keyboardActionHandler. The comment has to say "27" because nothing in the code names it. ActivityProductQuantityBindingImpl hard-codes the same 27, and it also receives notifications from this keyboard binding, so both classes must move together. The fix is to import com.obvino.BR and compare against BR.keyboardActionHandler in both places. I'll reword the comments to name the property instead of the number. The sibling bindings get the same treatment, including replacing fieldId == 0 with BR._all.

A test should build this binding and check three things. setVariable(BR.keyboardActionHandler, handler) returns true and stores the handler. An unrelated id returns false. A property-change callback receives BR.keyboardActionHandler. The other bindings' ids, such as model, user and imageUrl, are probably worth a similar check.